Code that reads download records calls unclear single-letter accessors such as F(), J(), l(), v() and c(). Readers can't tell what they return without looking elsewhere. The delete-confirmation long-click handler, and the other code that works with downloads, should read plainly, naming file path, extras, status, progress and so on.

In the long-click listener, onLongClick takes the download attached to the holder and parses download.F() as a Uri. It then uses the last path segment to fill in the delete_title string for the AlertDialog. Elsewhere, F() feeds file paths and video thumbnail creation, so it is clearly the download's file path. The name tells a reader none of that, and the nearby comment has to repeat the cryptic name. I am switching this call to getFile() and updating the comment to match. Behaviour stays the same: same Uri, same last segment, same title.

This only works if the download type exposes getFile(). The same renaming has to reach every caller. That means the file adapter, the Instagram adapter, the thumbnail target and the dialog action listener, including Extras getString/getBoolean, Status, getProgress, getDownloaded, getTotal and the fetch instance's remove. Otherwise the build breaks. Any remaining callers elsewhere still need a look. A test should check that the dialog title still holds the last path segment of the file.